When loading trail data fails, whether on pull-to-refresh or on load-more, the list's refresh or load-more indicator keeps spinning forever, because error replies are ignored. A failure should end both indicators so the user can try again. A reply that arrives after the fragment's views are gone should not touch them.

The handler in TrailFragment is bound to the constructing thread. It only acts on OK, and then uses arg1 to decide between getData and getListData. Any ERR message falls through the switch and is dropped. Whatever started the refresh or load-more on xlvTrail is never told to stop, so the header or footer spinner stays up. I am adding an ERR case that calls both stopRefresh and stopLoadMore. The message doesn't say which request failed, and stopping an indicator that isn't active is probably harmless, so calling both is simpler than tracking which operation is pending.

Replies come back asynchronously, so one can land after the view is torn down. In that state xlvTrail is probably null, and OK and ERR would then both dereference it. A null guard at the top of handleMessage drops those replies. I should still check that xlvTrail is actually cleared when the view is destroyed. Otherwise the guard won't fire there.

A test should confirm three things: an ERR reply stops both indicators, an OK reply still routes by arg1, and any message that arrives with null views is ignored without a crash.